The shared helper library this code depends on has renamed several of its classes and methods. This media utility class still calls the old names, so it no longer builds against the current library. That blocks the whole module, because other screens rely on this class. The goal is to bring the class in line with the library's current API with no visible change in behaviour. Display names, folder sets, queue titles, thumbnail column counts and the rename-input warnings should all work exactly as before. The rest of the app is moving to the same library version.

This class leans on the shared library in a handful of places. getDisplayName takes a file suffix from either the extra path or the file path, depending on isFlagged, and checks whether the title already ends with it. createFolderSet and getSetTitle derive a parent path and a parent folder name from the item's file path. getSetTitle and isSpecialBuild reach the Application through the library's singleton holder. getThumbnailSize asks the screen helper whether the device is a tablet. The two rename-input helpers raise toasts for forbidden characters and for reaching MAX_FILE_NAME_LENGTH.

The library now exposes these under different names. AppManager is now ApplicationHolder. FileUtils is now FileUtil, and its getSuffix is getExtension. ScreenUtils.isPad is isTablet, and ToastUtil.showToast is show. DensityUtils keeps its name, so that import stays as it is. The class fails to compile only because of these references. Nothing in its own logic is wrong, so I want a pure rename. I could wrap the new calls in local adapter methods that keep the old names, but that leaves a second vocabulary in the codebase for no gain. The other files moving to this library version use the new names directly, and I'll do the same.

The one spot that needs care is the suffix call. It is made with a second argument of true, and getDisplayName depends on whatever that returns when it calls title.endsWith(suffix). If getExtension treated its boolean differently from getSuffix, for example by leaving out the dot where getSuffix kept it, display names would quietly gain or lose an extension. I still need to check getExtension's contract against how the result is used here. The same goes for getParentPath and getParentName. The folder-set key and the fallback queue title both come from them, so they must return the same shape of string as the old methods did.

For isTablet, I assume it means the same as isPad. If it does not, the thumbnail grid on some devices would switch between 2 and 3 columns. Landscape orientation still forces 3 either way. The toast change should only be a rename, with the same (context, text) arguments. The handling around it stays the same: the input filters still return an empty string to reject the typed character, and the length check still uses >= against MAX_FILE_NAME_LENGTH. ApplicationHolder.getInstance().getApplication() must hand back the same Application, because isSpecialBuild switches on its package name, and that result decides several strings in getSetTitle.

Beyond this class, the other files that use the old library names need the same treatment, and some already have it. These include the dialog helpers, the main activity and the desktop lyric controller. The rest of the module will probably need a search for any leftover references to the old names. I won't touch those from here, but the build will fail until they are all migrated.

A test should fix the behaviour that depends on the renamed calls. getDisplayName should be checked with a title that already ends in the extension and with one that doesn't, and also with a flagged item whose suffix comes from the extra path. createFolderSet and the null-set case of getSetTitle should return the expected parent path and name. The thumbnail column count should be checked on a phone in portrait. The main check, though, is that the module compiles and these outputs match what they were before.